In the curation screen's list of violation chips, a chip that gets recycled keeps the checked state from the violation it showed before. When a checked chip is rebound to a different violation, that violation looks selected, or is even added to the vote, though the user never picked it. Each chip should show only its own violation's selection, and only violations the user actually checked should be voted on.

Right now `CurationViolationViewHolder.bind` sets the violation on the binding and then reads the chip's current checked state. If the chip is already checked, it calls `viewModel.addViolation(item)`. It then sets a fresh checked-change listener, so a recycled chip stops reporting for its previous item. The trouble is that a chip's checked state belongs to the view, not the item. When a holder that was checked for violation A is rebound to violation B, the chip stays checked and B gets added to the selection. The fix is for bind to take the state from `viewModel.selectedViolationList` instead of from the view. I also have to detach the old listener before setting `isChecked`. Otherwise unchecking the chip would fire A's listener and wrongly remove A from the selection.

In the test class, `votingSendsTheCheckedChips` should end with the vote going through. Checking the first chip and paging away should give vote_count 1 for the first violation and 0 for the second. A new test should check the first chip and rebind that holder to position 1 through the adapter, the way recycling would. It should then assert the chip is unchecked. After paging, it should confirm the first violation still gets its vote and the second gets none. This needs `assertFalse` imported.